When an accident report is sent but the server refuses it, for example because the login token has expired, the app still acts as if it went through: the form closes as though the report was delivered. The user loses what they typed and the photos they took, and believes the incident is on record when it is not. A refused report should leave the form open with its contents intact and show the error toast ("接口返回异常"). The server should store nothing. A test should lock this behaviour in.

The test helper that reports an accident does everything in one pass. It grants permissions, opens the AccidentReport form, waits for a location, attaches two photos, records how many Accident records the fake server holds, taps commit, confirms "上报" in the dialog, waits for the count to rise by one and expects the record list to open. That covers the success path only. I need a second test that does the same filling but then makes the server refuse the request. So I split the filling half into its own helper that returns the ready form. The original reporting helper keeps its exact behaviour by calling it. I would rather share the filling than copy the permission, location and photo steps into a new test.

To trigger a refusal I set the stored TOKEN in the shared prefs, through ShellJobsTest.prefs(), to an invalid value right before sending. That is probably how the fake server tells an authorised request from a refused one. I should confirm it rejects an unknown token with the response the app turns into "接口返回异常". The wait has to end on either outcome, the error toast or the form finishing, so that a bug fails quickly with a clear assertion instead of timing out. Then I assert that the form is not finishing and that the Accident count is unchanged.

If the app currently finishes the form on any response, this test will fail. The commit handler in AccidentReportActivity then needs to finish only on a confirmed success, so that probably needs a look too.